The list queries on the TipoDieta table return null whenever the query or building a row fails. Callers cannot tell a failure from a missing result, and the real error is lost. Failures should reach the caller, as the single-row lookup already lets them.

Two methods that walk a cursor and add each built object to an array catch any Exception and return null. Their finally block closes the cursor. The single-row lookup above them has no catch at all, and its comment says it differs from findWithColumn here. That comment is probably about one of these list methods. Returning null drops the exception and its stack trace, and callers likely fail later with a confusing null dereference.

I will rethrow inside a RuntimeException that keeps the original as its cause. The finally block stays, so the cursor is still closed. Returning an empty list would be worse, because it looks like "no rows found". Declaring checked exceptions would change every signature. I will also reword the single-row comment so it says errors reach the caller, as in findWithColumn. Callers that check these methods for null still need a look, since they will now get an exception instead. A test should force the query or buildObjectFromNativeQueryCursor to throw. It should check that a RuntimeException comes out with the original cause and that the cursor gets closed. It should also check that a normal query still returns every row.